DispatchingCallback cannot be handed straight to the Google Play Services Tasks API as a continuation. It implements a private interface whose method is named `e`, so the Task API does not see it. It should be usable wherever a Tasks `Continuation` is expected, without a wrapper, and keep its current per-kind behaviour.

Today DispatchingCallback implements `u4.a_2`, and its Task-taking method is `e(Task)`. Inside, it switches on `kind`. For kind 7 it casts `target` to `k0_2`, and the doc comment says another kind releases the latch. The interface shape is already that of a Tasks continuation: take a Task, return an Object. The library only ever calls `then`. So I'll swap `u4.a_2` for `com.google.android.gms.tasks.Continuation` and rename `e` to `then`, leaving the method body as it is. I'd rather not add an adapter, because it would only forward one call. SharedCallback has the same issue with `u4.f_2`. It moves to `OnSuccessListener` with `onSuccess` in the same way.

Anything still calling `e(...)` or depending on `u4.a_2` must be found and updated. That includes DispatchingCallbackTest, which I'll switch to `then`. The tests should keep proving the behaviour survives the rename. For kind 7, a failed task returns false and leaves the files in place. A successful result deletes only the matching files. With the latch, calling `then(null)` counts the latch down exactly once.